The headline composable, and several sibling composables such as the message item, status text and price tag, refer to Compose layout and runtime types through package names that are not the real Compose library packages. These include the alignment, arrangement, measure-policy, UI node, applier, composition-local map, skippable updater and composable-lambda types, plus the invalid-applier error helper. Those references should point at the actual androidx.compose classes, so the files resolve against the library the app really depends on and the row layout keeps working. Rendering and recomposition behaviour must stay exactly as it is.

Right now `HeadlineKt` builds its row by hand. It takes `Alignment.Companion.CenterVertically` as a `BiasAlignment.Vertical` and asks `RowKt.rowMeasurePolicy` for a `MeasurePolicy` using `Arrangement.Start`. It reads a `PersistentCompositionLocalMap`, gets the node constructor from `ComposeUiNode.Companion`, and gets a `ComposableLambdaImpl` materializer. It checks that the applier is an `Applier`, and otherwise calls `ComposeErrors.invalidApplier()` and then `throw null`. After that it sets the measure policy and the locals through `Updater.set`, writes the key hash through `CompositeKeyHashes.update`, and materializes with a `SkippableUpdater`. Each of these types is imported from packages like `composealignment`, `composelayout`, `composemeasure`, `composenode`, `composeruntime` and `composeerrors`. The `Composer` import, by contrast, already comes from `androidx.compose.runtime`.

The trouble is that these types live under `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.foundation.layout` and `androidx.compose.runtime`. The invalid-applier helper lives on `androidx.compose.runtime.ComposablesKt`. As written, the file refers to names that probably do not resolve against the real library. The applier check matters most. `restartGroup.getApplier()` has to be tested against the runtime `Applier` interface, or the guard means nothing.

I plan to drop those imports and write each reference fully qualified at its point of use. The obvious alternative is to swap each import line for its androidx one. I am choosing inline qualification because the import block still holds other entries from the same unfamiliar package families. Those include `composefoundation.CompositeKeyHashes`, `composelayout.RowKt`, `composemeasure.LayoutKt`, `composeruntime.RecomposeScopeImpl` and `kotlinrt.internal.Intrinsics`. Qualifying inline makes it clear which symbols have moved to the library and which ones still need a look. It also probably avoids simple-name clashes with any same-named class those remaining packages provide. The cost is longer lines, and I accept that in code this mechanical. I will not touch `LayoutNode.Constructor`, `Updater` or `Materializers`, since they resolve without any of the imports I am dropping.

Nothing about behaviour should move. The group keys 693286680, -1323940314 and 2058660585 stay as they are. So do the padding values (16, 23, 16, 3), the `dirty & 14` forwarding, the default mask 252, and the rule that the key hash is written only when inserting or when it differs from the remembered value. The `instanceof` guard and the `throw null` after the error call keep their structure; only the types they name change. I also need to check that `ComposeUiNode.COMPANION.getClass()` and the `SetCompositeKeyHashFunction` nested type exist under those names in `androidx.compose.ui.node`. If they do not, the qualified form will fail to compile, and I need to catch that rather than assume it.

The same edit has to go through the sibling files. `MessageItemKt` reads the applier into a local and then checks it, so both the local's type and the `instanceof` target become the runtime `Applier`. `StatusTextKt` also uses `Arrangement.Vertical` and `Arrangement.Center` for its column. `PriceTag` uses a different set of short package names, such as `align`, `foundation`, `layout`, `nodes` and `runtime`. It also drops `TextStyle`, `AnnotatedString`, `TextOverflow` and `Color` imports, and its public `showPriceTag` signature now takes `androidx.compose.ui.text.AnnotatedString`. Any caller passing the old type will need updating. Unused imports such as `RecomposeScopeImplKt` and `ImageKt` can go as well. Whatever other files share this pattern need the same pass.

A test should first confirm that these files compile against the real Compose artifacts. Beyond that, it should render the headline and check three things: the text appears uppercased in the `headline4` style, it sits vertically centred in its row, and it has the expected padding. A recomposition with an unchanged headline should not rewrite the composite key hash. A similar render check on the status text would confirm the column still centres its content both ways.